The location-asking chat bubble, like several other chat bubble views, imports types under unclear short names. It uses `e_2` for its subjects with a static `i()` factory, a bare `inject.Inject`, `lint.SuppressLint`, an `rxview.ViewClickObservable` click helper, and a resource class under `sdk.R`. These are not the standard library types the rest of the SDK expects, so the view is hard to read and fails to line up with its view holder's signatures. The bubble should use the real RxJava subject, the standard injection and lint annotations, the RxBinding click source, and the SDK's actual resource package. Its behavior should stay the same.

Today AskLocationBubbleView holds four subjects typed as `e_2<…>` and built with `e_2.i()`. They carry pick-location strings, view-location models, the bot MapView, and the user map location. It exposes them through four getters. Clicks on `botTitleView` and `userTitleView` come from `ViewClickObservable.clicks(...)` and are subscribed once at construction. The injected `PreferenceUtils` field is marked with an `Inject` imported from `inject`. The names `e_2` and `i()` are unclear. From usage they act like an RxJava publish subject and its factory.

The holder that consumes this view is being moved to `PublishSubject` in its constructor and forwarders, and its injection moves to `javax.inject.Inject`. The sibling user image and media bubbles get the same treatment, switching to `RxView.clicks` and the `app.chatsdk.R` package. If this bubble keeps `e_2` in its getter return types, it no longer matches those callers. So I retype the four fields and four getters to `PublishSubject`, create them with `PublishSubject.create()`, and import `javax.inject.Inject`, `android.annotation.SuppressLint`, `com.jakewharton.rxbinding2.view.RxView`, and `app.chatsdk.R`. The click wiring is otherwise untouched. Only the class called changes, so `emitPickLocation`, `emitViewLocation`, and their error loggers still receive the same events.

I could keep a local alias or thin wrapper around the old names. That would only spread an unclear type further and would still clash with the holder's new signatures. Using the standard types directly is simpler and matches the other files. One thing still needs a look: the holder declares `PublishSubject<LocationData>` for view-location, while this bubble emits `LocationModel`. Whether those are the same type or need mapping has to be checked against the holder's subscription. The `R.id` references such as `user_container` must also resolve under the new resource package. And any other callers of these getters still need to be found and updated.

A test should pin the behavior down. A click on the bot title should emit exactly one "pickLocation" string on the pick subject. A click on the user title should emit the last stored location on the view-location subject. Each getter should return the same subject instance across calls. Injection should still populate `imageLoader`.